The live-room gift fly-in animation is out of step with the revenue SDK now in use. The SDK delivers gift and multi-gift broadcasts as message types instead of the older event types. Its broadcast bean also uses different field names for sender, receiver, icon and multi-gift targets. As a result, the gift animation component no longer builds against the SDK and stops receiving broadcasts. Single gifts, multi-gifts and same-room flowers should again fly from the sender's seat, or the anchor avatar, to the receiver's seat or avatar. The on-screen behaviour should stay as it was.

Today the component subscribes to `GiftBroadcastEvent` and `MultiGiftBroadcastEvent` through `@MessageBinding` and reads the bean from `getInfo()`. In `showGift` it checks `senderUid` and `receiverUid` against the seat list. It loads `gift.iconUrl` for network gifts and `gift.iconResId` for local ones. `showMultiGift` takes a `MultiGiftBroadcastInfo` and checks its `items` list. Start and end positions decide whether an endpoint is the anchor by comparing the uid with `getRoomInfo().getAnchorUid()`. Same-room flowers come through `AudioUserCenterApi.Holder.INSTANCE.getApi()`.

The need comes from the upgraded SDK. Broadcasts now arrive as `GiftBroadcastMessage` and `MultiGiftBroadcastMessage` from the `message` package. `GiftBroadcastInfo` exposes `fromUid`, `toUid` and a nested `giftInfo` carrying `staticIcon` and `iconResId`. The multi-gift payload is `MultiGiftInfo`, whose recipients sit in `targetUsers`. The single-gift message hands back its broadcast info in a shape that still needs turning into our `GiftBroadcastInfo`, so I route it through `GiftConverter.toGiftBroadcastInfo`. I still need to check that this converter exists in `GiftConverter` and maps every field the animation reads. The multi-gift message already yields a `MultiGiftInfo`, so that goes straight into the queue, and `GiftConverter.splitMultiGift` must accept that type.

For the anchor check I am replacing the `getAnchorUid()` comparison with `getLiveRoomManager().isOwner(uid)` in both position helpers. Keeping the local `avatarId` would also compile. Asking the room manager, though, puts the ownership question in one place, and probably stays right if room info is late or the owner changes. The order of checks stays the same. An anchor sender always starts at the anchor avatar, whatever seat it has, and an anchor receiver always ends at the avatar.

A few edge cases must behave as before. Network gifts still skip the seat check. A (0,0) end position still drops the gift and moves the queue on at once. `showMultiGift` still clears the container even when `targetUsers` is null or empty, and then adds no views. Local gifts keep using the resource id with the stub cover drawable as placeholder and error. Network single and multi gifts load `staticIcon` through Glide, as they loaded `iconUrl` before.

Other code has to move in step. The Sly binder for this component must register and dispatch the two new message classes, each to its own handler. `GiftQueueInfo` needs constructors for `GiftBroadcastInfo` and `MultiGiftInfo`, so the presenter queue keeps handling all three payloads. `SendGiftView` has to read the renamed fields:
- `fromNick` and `toNick` for the nicknames,
- `giftCount` for the count,
- `comboInfo.comboHits` for the combo,
- `giftInfo.pricingList` with `currencyAmount` for the level calculation.

`GiftAnimationComponent` moves to a `GiftAnimationPresenter` and the new bean type. The flower subscription switches to `AudioUserCenterApi.ApiProvider2.INSTANCE.getInstance()`, and everything else in that chain stays put.

Tests should pin down the following:
- The binder delivers a `GiftBroadcastMessage` only to `giftBroadcastInfo`, and a `MultiGiftBroadcastMessage` only to `multiGiftBroadcastInfo`.
- A converted single broadcast keeps `fromUid`, `toUid` and the icon.
- Start and end positions pick the anchor avatar exactly when `isOwner` is true for the sender or receiver.
- A multi-gift with no `targetUsers` clears the container and adds no gift views.